The payment history screen's constraint layout content imports several types from short, unqualified packages such as lazylist, measure, runtime, swiperefresh and unit. These do not match the real library types that the rest of the screen and its callers use. Point these references at the actual Compose, Paging and Accompanist types, so the file lines up with its sibling screens and resolves against the real dependencies.

Right now this file pulls LazyPagingItems from app.paging, LazyListState from lazylist, and MeasurePolicy from measure. It takes Applier and SkippableUpdater from runtime, SwipeRefreshState from swiperefresh, and Density and LayoutDirection from unit. The sibling transactions file and the other screens are being moved to androidx.paging.compose, androidx.compose.foundation.lazy, androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui.unit and com.google.accompanist.swiperefresh. If this file keeps the old names, the types it receives from the parent, such as the LazyPagingItems, LazyListState and SwipeRefreshState passed down, would not match. So I rewrite those specific imports to the library packages, and only the imports change.

I leave alone the imports that the other files also keep on short packages, such as runtime.Composer, runtime.Updater, ComposerOps, NodeSetup, Layouts and ConstrainedLayoutReference. Swapping those without matching changes elsewhere would break resolution. The risky part is the mixed state: SwipeRefreshKt stays under swiperefresh while the state class moves to Accompanist, so its signature probably still needs a check. A compile of this module, together with the screen still rendering its list and refresh indicator, is the real test.